The splash screen reads the login response through getHead(), getBody() and getRespCode() call forms. LoginResponse only exposes head, body and respCode as plain properties, so those calls do not resolve. The splash screen needs these accessor forms without any change to the JSON model.

LoginResponse is a Kotlin data class. Its head, body and Head.respCode are var properties with SerializedName keys. The splash screen calls t.getHead().getRespCode() and getBody(), probably written as Java-style getters, and in Kotlin those calls do not resolve against plain properties. One option is to rewrite every caller to property syntax. I would rather add explicit getHead(), getBody() and Head.getRespCode() functions that return the fields. That matches what the other models get, such as MineHouseNewList, and leaves the callers alone.

Each function clashes on the JVM with the getter the property already generates. So each one needs a distinct @JvmName, like obtainHead, obtainBody and obtainRespCode. This keeps the Kotlin call name and avoids the platform declaration clash. Gson serialisation keys stay the same. A test should check that getHead().getRespCode() and getBody() return the same objects and values as the properties after parsing a sample response.